The station appointment screens are written against the adapter library's single-letter API. They use b_2 for the adapter, c and d for the item binder and holder, b for the click listener, and methods named a, b and e. The Rx chain in loadAdapterData is also called through a(...).a(...). Nobody can tell from this code what a row binds or what a click does, so every edit means guessing. I want the successful-appointments list to use the library's readable, descriptive API, alongside the other list screens being moved the same way. Its behaviour should stay exactly as it is.

SuccessAppointFragment builds its adapter through b_2.a(). It registers R.layout.item_station_appoint with an anonymous c whose convert casts each item to AppointOrder and calls bindAppoint. That method chains holder.b(id, text) to fill tvFormNo, tvPositionCode and tvAppointDate. It also fetches tvGoodsCount with holder.a(id), casts it to ThreeParagraphView and sets its centre text. A click listener of type b forwards to openDetail. loadAdapterData fetches the orders with getPageMap(), then calls a(RxSchedulers.io2main()) and a(new ListLoadingSubscriber(this)). Nothing here is broken. The trouble is that none of these names say what they do, so reading the code means matching letters to behaviour.

The library has descriptive names for the same things, so I'll switch to those and leave all the logic alone. The adapter becomes SimplicityAdapter: create() builds it, register(layout, converter) adds a row binder, and setOnItemClickListener attaches the click handler. The binder is ItemConverter and the holder is ViewHolder, and these types go into the convert and bindAppoint signatures. Inside bindAppoint, holder.b becomes setText and holder.a becomes getView. The overridden getSimplicityAdapter now returns SimplicityAdapter, which only works if BaseRecyclerFragment declares that type. That base class probably needs updating too, so I'll check it.

The Rx chain gets the same treatment. The first a wraps the request in the io2main transformer, which is compose. The second attaches the subscriber, which is subscribe. I considered leaving the Rx part as it is, but a half-renamed file is still hard to read. The names to watch are the ones whose letter means different things. Here a is getView on the holder, while in the builder call that AppointOrderDetailAct and FreshQuotationFragment use, a is register. b is the register call on the builder, setText on the holder and setOnItemClickListener after the builder chain. Each call has to be matched to its meaning, not swapped by letter. CancelledAppointFragment, AppointOrderDetailAct and FreshQuotationFragment get the same conversion, and the two station fragments share item_station_appoint, so they should stay consistent.

A test or manual check should confirm that the success list still shows the form number, position code, the "预约时间：" date line with date and time, and the goods count. Tapping a row should still open the detail screen with the right AppointOrder. Paging through getPageMap should still add further pages through ListLoadingSubscriber. The project must also compile against the renamed types.